After the floating view has been destroyed, showing it again does not bring it back properly. The destroyed manager is still kept and reused. Calling showFloat after destroyFloat should give a working floating view again, so the game helper can be hidden and shown repeatedly.

Right now showFloat builds a FloatManager only when floatManager is null, using FloatManager.getInstance(activity), and then calls showFloatingView. destroyFloat calls floatManager.destroy() and clears floatIsShowed, but it leaves the field pointing at the destroyed manager. So the next showFloat skips creation and calls showFloatingView on an object that has already been torn down. That is the cause. The simplest fix is to set floatManager to null inside the same non-null branch of destroyFloat, right after destroy(). Then the existing null check in showFloat builds a fresh manager on its own, and it is built from whichever activity calls next.

I could instead make FloatManager able to revive itself after destroy, but dropping the reference keeps its lifecycle one-way and needs no change to that class. getInstance may cache its own instance, so I should check that it hands back a new one after destroy rather than the old object. Calling destroyFloat twice stays harmless, because the second call sees null and does nothing. A test should cover show, then destroy, then show, and check that a new, visible floating view appears. I'll also update the comments on both sides so they describe the new behaviour.